MoeVisitorFragment's FollowEvent handler calls `event.getFocused()`, and FollowEvent no longer exposes that accessor, so the fragment no longer compiles. The handler should still do its job: update the visited user's follow state and keep the recommended-user list in sync when a follow or unfollow happens.

Today `onEventMainThread(FollowEvent)` does four things when the event's user id matches `userId`. It clears the main handler's pending callbacks, copies the event's follow flag into `userEntity.setFocused`, refreshes the care state and hides the recommendation root view. For every event, whether or not it matches, it also passes the flag to `getCareHelper().removeUser`. FollowEvent now exposes that flag through `getFollowState()`, so both reads have to move to the new accessor.

Other files are being moved to the current API names in the same way, for example `isLoggedIn` to `isLogin` and `ToastUtils2.show` to `showToast`. I keep the behaviour exactly as it is and only rename the two calls. I don't add an adapter or a deprecated alias. I still need to check that `getFollowState()` returns the same type `setFocused` and `removeUser` accept, because otherwise a conversion is needed. A test should post a FollowEvent for the viewed user and one for a different user. In both cases it should assert that `removeUser` gets the flag, and only for the viewed user that `userEntity` is updated.